The drop-gap tracker used while reordering bookmarks still speaks the old vocabulary of the drag code. The listener interface, its callback, and the calls it makes into its owning drag listener and adapter have all been renamed, so the tracker no longer fits the code around it. It should work with the current names while reordering behaves exactly as before.

DropPositionTracker implements DragPositionListener and receives pointer positions through onDrag(x, y). It maps each position to a gap via findDropPosition, which first asks owner.canDropAt whether the point is inside the list. When the gap changes and a move is due, it reads the dragged row's index with adapter.positionOf and calls owner.moveDraggedItem. BookmarkDragListener now implements DragEventListener, types its adapter as FragmentBookmarkListAdapter (which exposes getItemAt), and builds this tracker directly and hands it to TouchGestureTracker.create. The row-sliding logic also lives in a static method on BookmarkDragListener that takes the listener as its first argument. So the tracker has to implement GestureListener with onGesture, call hitTest and indexOfItem, and call BookmarkDragListener.animateReorder(owner, from, dropPosition, to, draggedItem) instead of an instance method.

This is purely a rename, so I keep every condition as it is: the same-gap short-circuit, the -1 result for points outside the list, the immovable-position check, adjustPosition, and the reset afterward. The comment that reset's nested updateIndicator does nothing after -1 is set still applies. I still need to check that no other callers use the old names. A test should confirm that repeated events over one gap move nothing, that a point outside the list yields no gap, and that dropping into a new gap moves the item to the adjusted index.